The relationship list screen's page and row lambdas can't work with the view model as it stands. They read the fans and following lists, both refreshing flags and the selected tab as plain fields. They ask for a follow or unfollow under the name followUser. They start a fresh fans or following load with a skeleton state and a pull-to-refresh handle of the callback kind. The view model should support all of these uses so the screen builds and behaves correctly. In particular, pull-to-refresh must always end once a load finishes.

Right now fansList, followingList, fansRefreshing, followingRefreshing and selectedTab are ordinary Kotlin properties, so callers that expect direct field access can't reach them. Marking them @JvmField fixes that without changing their Kotlin behaviour. The follow action lives in onFollowUserClick, which takes a loading state, a follow flag and an item. The row handlers (UnfollowDialogHandler, FollowConfirmAction) use the name followUser. A thin forwarding function is enough, and it keeps the existing logic that resets loadingState on both outcomes.

The load entry points are the awkward part. ItemActionHandler, RefreshActionHandler and ReloadAction call a static helper taking the view model, a nullable SkeletonState, a callback.Cancellable and an int mask. The names loadFollowing$default and loadFans$default are unclear, but the callers use them, so I keep them and put them as @JvmStatic members of a companion. Each helper always reloads from the first page by passing true, and ignores the mask. The refresh handle isn't necessarily the Cancellable type that loadFollowing and loadFans accept. If it is, I pass it straight through. If it isn't, I pass null and hook invokeOnCompletion on followingJob or fansJob to call refresh.stop(). That way the refresh indicator ends on success, failure or cancellation alike.

There are edge cases. A null refresh does nothing extra. If the load doesn't set the job, stop is never called. I need to check that loadFollowing and loadFans always assign their job before returning. Tests should cover three things. First, stop runs exactly once after the load completes, including on failure. Second, a handle that is already the accepted type gets no extra stop. Third, both helpers reset to page one.